Logging on through the CAS REST endpoint leaves the HTTP connection open. It is never released, whether the ticket request succeeds or is refused. Repeated logons can therefore pile up open connections and resources. The connection should always be closed once the logon attempt is handled, including when it fails.

Right now `logon` posts the credentials to the `/v1/tickets` URL and checks for `HTTP_CREATED`. If the code differs it throws an IOException. Otherwise it reads the `Location` header and takes the segment after the last slash as the ticket-granting ticket. Nothing calls `disconnect()` on the `HttpURLConnection` in either path. So every attempt, refused or not, keeps its connection around until something else reclaims it.

I'll wrap the status check and the header parsing in a try/finally and disconnect in the finally block. That covers the refused case, the success case, and an unexpected failure such as a missing `Location` header causing a NullPointerException. Adding a disconnect call just before the throw and another at the end would be easy to get wrong and would miss runtime exceptions. The exception message and the ticket extraction stay as they are. Other methods that call `post` probably have the same leak and still need a look. A test should check that the connection is disconnected after both a successful logon and a refused one.